The newer-version prompt test seeds the "shenji" preference by hand before registering. It never proves that a real app start arms the once-per-start update check. It also does not prove that the prompt stays away when the main screen opens without a fresh start. The launcher now sets that flag itself, so the test should go through the launcher. Separately, nothing checks that tapping the dial tab hides the dial pad and tapping it again brings the pad and dial button back. Both behaviours are visible to users and easy to break silently.

Right now newerServerVersionPromptsUpdate writes "shenji" = "1" into the default shared preferences of the application. It then calls register and expects the "发现新版本,是否更新!!" dialog. Because the test sets up the flag itself, it passes whether or not anything in the app ever sets it. MyLauncherActivity now writes the flag on each start, just before it routes to MainActivity or LoginActivity. The test should depend on that instead.

I'll drop the manual preference write. After register, I'll assert that ShadowAlertDialog has no latest dialog, which shows a plain register does not prompt. Register probably does not pass through the launcher, though I should confirm that. Then I'll open MyLauncherActivity with Host.open and follow it to the MainActivity it starts. The dialog should appear there. I'll keep checking that the flag is reset to "" afterwards, read from the followed main activity's preferences. The rest of the test is unchanged: press the positive button, settle, and inspect the next started activity.

For the dial tab, the existing paste test already leaves the dial button showing. Inside it I'll tap R.id.tv_dial and assert the dialpad is hidden, then tap again and assert the dialpad and bt_dial are both shown. The tab toggle probably animates, so a small helper will click and then idle the main looper for 300 ms before any assertion. Otherwise isShown could read a mid-transition state.

While I'm here, sorted uses a fully qualified java.util.Collections, which I'll swap for a plain import. One sibling test class gets similar tidy-ups of qualified names, which changes nothing about behaviour.